The settings test for syncing a second meeting stops at the sign-point picker. It closes that dialog and then only checks that the current meeting is still 20001. Nothing confirms that picking a sign point actually downloads the meeting, marks it as downloaded in the list, makes it current, or stores its participants. Nothing checks that switching back to an already-synced meeting works at once and shows on Home either. The test should drive the whole sync through and cover those outcomes, so that breakage in the sync or switch path gets caught.

Right now the test taps "Partner Summit" in the meeting list and checks the ConfirmDialog message "确定要同步当前会议?". It presses the positive frame and waits for ChooseSignPointDialog. Then it closes that dialog with closeImageView and asserts that ConfigHelper's current meeting ID is still 20001. That only proves that cancelling leaves things alone. The normal path, where a sign point is chosen and the meeting is synced, never runs here.

I want the test to go through the real path. JobFixture probably already has, or will need, a helper that picks the first sign point and lets the sync finish. I will call that helper rather than reaching into the dialog's view IDs in this file. Sign-point selection is likely shared with other sync tests, and keeping it in the fixture lets this test drop its ChooseSignPointDialog import. Before I rely on chooseFirstSignPointAndSync, I still need to check that it exists and that it does what its name says.

Sync is asynchronous, so the check waits with AppHost.waitFor for the row's meetingDownloadStatusImageView drawable to come from R.mipmap.icon_has_download. Only after that do I assert that the current meeting ID is 20002. I also count DBParticipant rows in the BoxStore where seminarId is 20002L and expect 2. That number has to match what the local test server returns for this meeting, which I should confirm in the fixture data. Counting by seminarId leaves out participants from 20001, so the number stays tied to this meeting alone.

The second half covers switching back. Tapping "2024 开发者大会" should set the current ID to 20001 right away, with no confirm dialog, because that meeting is already downloaded. I assert that with no wait in between, so any extra dialog or delay shows up as a failure. Then I return home with backToHome and wait for homeText(R.id.meetingNameTextView) to show that name. This pins down that Home refreshes after the switch and does not keep showing Partner Summit.